The question-settings dialog in FragmentOneChildren holds the count adapter in a local named fragmentOneLeiXingAdapter. The name suggests the category ("LeiXing") adapter used in FragmentOne, but the object is really a FragmentOneNumAdapter. Anyone reading the click handlers or the clear-all handler could think the wrong list is being refreshed. The dialog's views are also fetched with findViewById calls wrapped in casts that are no longer needed. I want the local names to say what they hold and the lookups to carry no needless casts. The dialog should behave exactly as it does now.

In the im_set branch of the click handler, the code inflates dialog_shuatishezhi. It looks up tv_qkcz and two EmptyRecyclerViews and casts each result explicitly. It gives both recyclers a two-column GridLayoutManager and attaches a FragmentOneNumAdapter over numBeanList and a FragmentOneModelAdapter over modeBeanList. The count adapter is stored in a variable called fragmentOneLeiXingAdapter. Its item click handler sets the choose flags on numBeanList, uses that variable to call notifyDataSetChanged, then updates tv_titag. The clear handler uses it too, after it refills numBeanList and modeBeanList from InitActModelDao.

The cause is a misleading name. "LeiXing" is the category adapter's name in FragmentOne, so a reader of this dialog sees what looks like a category adapter being notified after the count list changes. The model adapter next to it is already named fragmentOneModelAdapter after its type. Renaming the count one to fragmentOneNumAdapter makes the pair consistent. The casts on findViewById are redundant wherever the project compiles against a generic findViewById, and the same cleanup is happening in JieXiActivity, so I'll drop them here too. The lookups then rely on type inference from the declared local types.

I considered a smaller edit: changing only the declaration and leaving the casts. But the variable is captured by two anonymous listeners, the item click and the clear button, so every reference has to move together. Missing one would either fail to compile or point at nothing. The variable is effectively final, so capturing it under a new name is unchanged. I'm not restructuring the dialog or pulling the adapters into fields, because that would change behavior. The task asks for naming and clarity only.

Edge cases are few. Removing a cast is only valid where the declared type matches the view the layout actually defines. tv_qkcz, shuliang_recyclerView and moshi_recyclerView already carried those same casts, so inference yields the same types. The generic findViewById needs a new enough compile SDK and support library. JieXiActivity is getting the same cleanup, which suggests the build already allows it, but that is worth a quick build to confirm. The related renames in FragmentOne (fragmentOneLeiXingAdapter1 becomes fragmentOneLeiXingAdapter, args2 becomes args), in JieXiActivity and in ChooseGangweiHomeAdapter follow the same idea and stay local to their methods.

Nothing here changes behavior, so a test should pin that down. Opening the settings dialog should still show both grids. Tapping a count entry should mark only that entry chosen and update tv_titag with the chosen number. Pressing clear should refill both lists and refresh both grids. The main check is that the project compiles and these interactions behave as before.